Every test harness (HomeRig, PanelRig, SceneRig and the Wi-Fi pairing test) has to remember to set up SimpleDraweeView with a no-picture loader before it opens any screen. Any new test that forgets this breaks on image views. Pictures should load nothing across the whole test suite, with no per-test setup.

Right now each rig constructor calls SimpleDraweeView.initialize(NoPicture::new) before Cloud.reset(). WifiPairingTest makes the same call inline in addDeviceButtonShowsTheCloudCategories, with a fully qualified name. The copies are identical. The rule only works because every author knows to add it, and the comment in SceneRig about drawee views accepting any address and showing nothing, along with the note in WifiPairingTest that pictures load nothing, explains the intent in just two of those places. I want the drawee setup to happen once, at a single shared point that runs before any test, probably the test application or global test setup. Then the rigs can drop the call along with their SimpleDraweeView and NoPicture imports.

That shared setup has to change too, and I still need to check it runs early enough: before SplashActivity or any other activity inflates a drawee view, and again after any per-test reset. I also need to check whether initializing twice is harmless, and find any other test that calls initialize itself. A test should open the home screen, a panel and the scene list without calling initialize, and confirm that no image loading is attempted and nothing fails.